The contracts module's presenter and model contracts type their request-body parameters as `m`, imported from `b.d.a`. That name is unreadable to anyone maintaining or implementing these classes. These signatures should use Gson's real JSON object type so the code reads clearly and compiles against the normal library API.

Today `GoodFriendsViewModel.fetchGoodFriends` takes its paging parameters as `b.d.a.m`. It is an unclear one-letter type that is probably standing in for Gson's JSON object. Its sibling contracts look the same: `GoodFriendsModel`, `PersonPresenter`/`PersonApi`, `ContactsOrgViewModel`, `WarningViewModel` and `WarningSource`. The anonymous subclasses in the activities override these abstract methods, and the view model just forwards `param` to `getModel().fetchGoodFriends`. So the view model's signature has to move in lockstep with the model's and with both overrides in `NotificationsMyGoodFriendsActivity`. If any one of them keeps `m`, the `@Override` stops matching and the build fails.

I am switching the import to `com.google.gson.JsonObject` rather than adding an adapter or keeping `m` alongside it, because every caller just passes the object straight through. I still need to check a few things. `JOParamBuilder` should return a `JsonObject`. `ContactService.getGoodFriends` should accept one. The remaining `m` usages in files I'm not touching here should be converted too. A compile of the module is the real test. Beyond that, a check that the friends request still sends the same paging fields would pin down the behaviour.